The accessibility delegates still depend on the old wrapper location in app.accessibility and on the ValueHolder payload type. Both are going away as the accessibility helpers move under the ui package. ContentDescriptionDelegate should keep adding its class name and optional action to the node, with no change in what TalkBack users hear.

ContentDescriptionDelegate imports AccessibilityNodeInfoWrapper from app.accessibility. In one mode it casts its payload to ValueHolder and reads value as the AccessibilityAction to add. Before that, it sets the class name when that name is non-null and non-empty. The wrapper now lives in app.ui.accessibility, and AccessibilityDelegateBase takes the wrapper from there, so the import has to follow. I am dropping ValueHolder for Kotlin's Ref.ObjectRef and reading its element field. That is a plain one-slot holder the callers can probably build directly, so I don't need to keep a custom class.

The cast is checked at runtime, so every caller that sets this mode has to hand over an ObjectRef. Otherwise it fails with a ClassCastException at runtime. I still need to look at those construction sites. A null element must still mean no action is added. The sibling delegates need the same import fix; CheckableDelegate also stops using CommonApplication. A test should pin down that an ObjectRef holding an action adds it to the node, and that a null element adds none.